The UI tests for the sale and device screens each have their own way of reaching list rows and the most recent request sent to the stub server. PersonalCustomerTest digs out the last GET_CLIENT_LIST request with a long inline expression. VisitTest and ScreenRecordsTest each keep a private copy of the same "last request" lookup. ScreenRecordsTest also has its own location-permission helper. This duplication makes the tests noisy and easy to get wrong. The tests should use one shared, clearly named way to pick a data row, read the latest request for an API, and grant permissions.

Right now PersonalCustomerTest reads rows with `row(rows(screen), i)`. It checks the region filter by calling `server.received(API.GET_CLIENT_LIST)` twice and indexing `size() - 1`. The same "last element of received" pattern lives in private `lastListRequest()` methods in VisitTest and ScreenRecordsTest. CompanyCustomerTest writes it inline again. The cause is plain duplication: the base classes never offered the lookup, so each test grew its own.

I'm moving the pieces into the shared test base. There will be a `lastRequest(API)` that returns the final `Req` received for an endpoint. There will also be a `dataRow(...)` in place of `row(...)`, and a general `grant(String...)` in place of ScreenRecordsTest's `grantLocation()`. The name `dataRow` suggests the helper returns the i-th data item and not the i-th raw child of the list. I should confirm that against the adapter, probably one that may add header or footer views, before relying on it. I'd rather replace `row` than keep both, so no test goes on indexing raw children by mistake. I'll check whether anything still calls `row` or `grantLocation`. For `grant`, passing the permissions explicitly keeps ScreenRecordsTest honest about which ones it needs, here ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION.

In PersonalCustomerTest the edits are mechanical. Every `row(rows(screen), n)` becomes `dataRow(rows(screen), n)`, in the list assertions and in the edit and delete button clicks. The GET_CLIENT_LIST assertion becomes `lastRequest(API.GET_CLIENT_LIST).p("lastRegionId")`, still expecting "11". In VisitTest and ScreenRecordsTest the private helpers go away, along with imports that are now unused such as `List`, `Req` and `FileOutputStream`. I'll leave CompanyCustomerTest's inline GET_BILL_LIST lookup alone for now; it still works. `lastRequest` should work for both SaleTestBase and DeviceTestBase, so it probably belongs in a common parent. I'll check the hierarchy.

As for edge cases, `lastRequest` on an endpoint with no recorded requests would throw on index -1. The tests only call it after `waitRows` or `waitForRequests`, so that is acceptable. A clear failure message would still help. No assertion values change. The existing tests, rerun with identical expected strings, are what will show that `dataRow` and `lastRequest` match the old behaviour.